The video player's pause, tail-skip and resize paths call the playback callback and the texture view through unclear one-letter method names. Other parts of the app now implement the listener under descriptive names, so these calls must match them. Otherwise the player will not build, and pausing, auto-advancing past the ending and re-laying out after an aspect change will stop working.

Right now IVideoPlayer reports a pause by calling mVideoAllCallBack.i("onVideoPause"). It does this in clickStartIcon when the state is CURRENT_STATE_PLAYING, and again on the pause path that records lastPauseTime. Once the remaining time drops to skipEndMs and tailSkipDone is still false, it calls j(""). After changeTextureViewShowType it calls mTextureView.j(). The empty SilentVideoLogger and the overrides in MediaPlayActivity now use VideoAllCallBack with onClickStop, onAutoComplete, onPlayError and so on. The player has to call the same methods. I map i to onClickStop, j on the callback to onAutoComplete, and the texture's j to requestLayout, since re-laying out is the point of changing the show type. A bridge that keeps the old letter names alive would only keep the unclear names around, so I rename the calls directly.

The "onVideoPause" argument has to stay exactly as it is. MediaPlayActivity's onClickStop saves progress and shows its dialog only when the title equals that string. The tailSkipDone guard stays, so onAutoComplete still fires at most once per tail. Tests should check three things: pausing while playing delivers onClickStop with "onVideoPause"; reaching the tail window triggers onAutoComplete exactly once; and a show-type change asks the texture view for a new layout.